Several data source classes name their nested column-constant holders after the wrong table. The translation data source calls its holder ColumnLanguage. So does the phrase data source. The challenge data source calls its holder ColumnUser. Anyone reading or calling these constants is misled about which table the columns belong to, and the same name is shared across unrelated tables. Each holder should be named after its own table. The column names and the SQL they produce must not change.

TranslationDataSource holds its column constants in a nested class called ColumnLanguage, holding ID, WORD_ID, LANGUAGE_ID and TRANSLATION_ID. Both CREATE_SCRIPT and the INSERT_SCRIPT prefix refer to it. The name is probably left over from copying the language data source, and PhraseDataSource and ChallengeDataSource have the same problem. I want to rename the class to ColumnTranslation, matching the rename to ColumnPhrase and ColumnChallenge in the other two classes. I considered adding an alias or keeping the old name deprecated. For a static constants holder that only makes the ambiguity last longer, so a straight rename is cleaner.

The string values themselves stay exactly as they are. The ID constant in particular remains "_id", which the comments in the sibling classes say ParentDataSource and cursor adapters rely on. The generated CREATE and INSERT strings are therefore identical, and no database migration is needed. What still needs a look is every caller outside these files, such as queries, cursor reads and content values, that names TranslationDataSource.ColumnLanguage, PhraseDataSource.ColumnLanguage or ChallengeDataSource.ColumnUser. Those will fail to compile until they are updated, which at least makes them easy to find. A test should pin down that CREATE_SCRIPT and the INSERT_SCRIPT prefix produce the same strings as before the rename, and that the id column is still "_id".